The activity wrapper classes, OutletDetailActivity_ among them, are full of redundant casts. They cast `this` to `OnViewChangedListener` and `HasViews` even though the class already implements those interfaces. The casts add noise and trigger lint warnings. I want the wrappers to read cleanly while behaving exactly as they do now.

In OutletDetailActivity_, `injectDependencies` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overrides passes `(HasViews) this` to `onViewChangedNotifier_.notifyViewChanged`. The class is the listener and the view holder, so these upcasts are redundant. They change nothing at runtime and only produce IDE and lint warnings. Dropping them is the smallest fix.

The same cleanup applies to the sibling wrappers: OutletsActivity_, ProfileActivity_, RatingCommentActivity_ and ReviewRatingActivity_. While I'm in those files I also want to give vague parameter names like `errorCode`, `errorMessage` and `e` clearer ones, remove an unneeded `(View)` cast, and fix a doc comment that names the wrong base class.

The one thing to confirm is overload resolution. If `notifyViewChanged` or `registerOnViewChangedListener` had overloads that `this` could match ambiguously, removing a cast could change which method is called or stop the code compiling. That probably isn't the case, but I want a compile check.

No new tests are needed. Existing checks should still show the view fields being bound and `setupViews` running after every `setContentView` variant.